Chat lists and message pop-ups currently show custom messages that carry no real content, such as invalid or "typing" custom messages. These should be hidden so users see only meaningful messages. Callers also need description strings for voice and video messages alongside the existing action, reply and plain-text ones.

Right now CustomMessage exposes getCustomType(), but nothing tells a generic caller holding a ChatMessage whether a message should be shown at all. The base ChatMessage is gaining an isIgnored() that returns false by default, so list code can filter without checking concrete types. CustomMessage has to override it. The custom types that carry nothing to display are CustomType.INVALID and CustomType.TYPING, so the override returns true for exactly those two and false for every other type. I am overriding rather than adding instanceof checks at each call site, so the rule stays with the type that knows its own kinds.

I'm also adding VOICE_DESC and VIDEO_DESC next to ACTION_TEXT, REPLY_TEXT and PLAIN_TEXT, bound to voiceText and smallVideoText, so preview code can reach them the same way. The list and pop-up code still needs to call isIgnored(); I need to check where. A test should pin that INVALID and TYPING report ignored, that other custom types do not, and that a plain ChatMessage does not.